The base data-binding activity drives the floating playback window through player classes and methods whose names are unclear (f_2.j0().U().j, stage.c(), stage.d()) and a float-view flag that other code now reads under a different name. This makes the observer hard to read and puts it out of step with the rest of the app, which is moving to the named PlayerControl and PlaybackStage API. I want the float window to behave exactly as before on the readable player API. Subclasses should also be able to get the binding and the state view in the same way as elsewhere.

Right now, when isEnableFloatView() is true, this activity creates a FloatingManage. It then subscribes to playback state through f_2.j0().U().j(this, ...). The callback does three things. It adds the float view when stage.c() is non-null and BookPlayConfig.INSTANCE.isFloatViewShow() is true. It wires a remove listener that clears the flag with setFloatViewShow(false). It pushes stage.d() and stage.c() into the view as the play stage and the SongInfo. openListeningDetails takes the same stage type, which is only named c, and reads the song from stage.c(). From use, I can tell c() is the current SongInfo and d() is the stage value, but the names say nothing. The other base activity is already moving to PlayerControl.getInstance().playbackState().observe(...), so this class should match.

I will switch the imports to com.lzx.audio.PlayerControl and PlaybackStage and observe playbackState() with the activity as the lifecycle owner, the same way as before. The body maps one-to-one: getSongInfo() replaces c() and getStage() replaces d(). The show, update and remove branches stay in the same order, so the float view still appears only while there is a current song and the flag is on, and closing it still clears the flag so later emissions keep it removed. BookPlayConfig's flag accessors are now getEnableFloatView and setEnableFloatView. I still need to check that the rename is applied at every other caller so the rename doesn't leave callers split between the two flag names. openListeningDetails changes its parameter type to PlaybackStage and still falls back to an empty songId when the song or its id is null.

For subclasses, I am adding getViewBinding() next to getBinding(), and both return the same binding. Some callers probably expect that name. I am also overriding getStateView() to return this class's stateView. The @Override means a parent, probably CustomSupportActivity, declares it. I need to confirm that the signature and the protected visibility match, and that stateView can be null before it is set up.

A test should check four things. The float view is added only when the emitted stage has a non-null SongInfo and the enable flag is true. An emission with a null SongInfo, or with the flag off, removes it. Triggering the remove listener sets the flag to false, and the next emission keeps the view removed. The view receives getStage() and getSongInfo() from each emission. I would also check that getViewBinding() and getBinding() return the same object.